Many Robolectric tests repeat the same two-line measure-and-layout boilerplate to make lists bind their rows before inspecting them, with one test using a different screen height. I want one shared, consistent way to lay a view out on a phone-sized screen, so the copies stop drifting apart.

Today most tests that need a RecyclerView to bind its rows measure it with exact 1080 by 1920 specs and then call layout over the same bounds. That covers the feed, comments, chat lists, the messages tab and the gift screen. EncounterCardTest uses 1600 instead of 1920. FeedTest's delete check calls only layout, without measuring. ProfileTest keeps its own laidOut helper for the decor view. AppHost already holds the shared waiting and finding helpers, so it is the natural home for a layOut helper. The helper should be generic over View and return its argument, which lets callers inline it the way ProfileTest does with the decor view.

Once the helper exists, each copy becomes one call. The laidOut helper goes away, along with the View imports that no longer have a use. The card test moves to 1920, which should not matter for swiping the top card, though I'll confirm it still passes. FeedTest's loop now also measures again, which is probably more correct after a deletion. The existing tests themselves check the helper, so no new assertions are needed.